The class passed as the response handler for quick payments is named EncryptKeyRequest, though it handles the encrypt-key response rather than building a request. That misleads readers of PaymentStarter and of its collaborators. Give it a name that says it handles responses, with no change in behavior.

PaymentStarter sends quick payments through ServiceManager.requestPressureTight with a new EncryptKeyRequest as the handler. The inline comment repeats the class name. Yet the class extends DialogServiceListener and, per its doc comment, passes a successful response to the callback and otherwise shows a network-error dialog. So it is a response listener. The "Request" suffix makes it look like a message object beside quickPayRequest. Renaming it to EncryptKeyResponseHandler fits the existing PaymentResponseHandler that the comment already mentions.

This is a pure rename. The constructor arguments and their order stay the same here, and in the class I also rename the comchargemanager parameter to paymentStarter. Other references must follow: EmptyTask keeps an owner field of this type and takes it in its constructor. ApkAccountRequest has the same naming problem and probably gets the same treatment as ApkUpdateResponseHandler. A compile plus the existing payment flow tests is enough, since there is no new behavior to pin down.